The chat screen's camera path has no test. A user can tap the photo button, pick "拍照" from the popup, take a picture, and the photo should be sent to the other person as an image message. We cover voice messages and other media sends, but nothing checks that a camera photo actually becomes a stored, outgoing image message. This is one of the main ways people share pictures, so a regression there would go unnoticed. I want a test that drives the whole flow, from button tap to a saved message addressed to the chat partner.

Today the chat activity starts a camera intent when "拍照" is chosen under btnPhoto. When the result comes back, it probably reads the file it asked the camera to write, processes it, and inserts a message row. The existing media tests already use openChat, TestSupport.tapPopupRow, waitForAdvancing, last() and intValue, so I can build on them. The camera branch is probably gated on external storage being mounted, and under Robolectric that state has to be set explicitly. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first.

I don't want to hard-code the photo path in the test. Instead I take the started activity-for-result from shadowOf(chat). I assert it is ACTION_IMAGE_CAPTURE with request code 10086, then read MediaStore.EXTRA_OUTPUT from that intent as the Uri the camera must write to. Acting as the camera, I create the parent directories and write a real JPEG there, a small 40x30 bitmap compressed through Bitmap. A real decodable image matters because the code probably decodes or scales the picture and would fail on an empty file. Then I deliver RESULT_OK with a null data intent, since camera apps that honour EXTRA_OUTPUT often return no data. That is an edge case the code must tolerate.

The send is asynchronous, so the test waits until the last message has msgtype 6. It then checks with a single SQL count that the row with that ID has msgtype 6, filepath equal to the photo's file name (only the name, not the full path), unzipflag 1, and touser LI. The test needs new imports for Environment, MediaStore and ShadowEnvironment. File and FileOutputStream are probably already imported for the voice tests, but that needs a check.